When an image view's width changes between the moment the image request is keyed and the moment the bitmap is transformed, the cached result ends up labelled with one width but scaled to another. The transformed bitmap should always match the width in its cache key, so cache hits give correctly sized images.

Right now `DesiredWidthTransform` reads `mImageView.getWidth()` twice, independently. Once happens in `key()`, which probably runs on the main thread when the request is built. The other happens in `transform()`, which probably runs later on a background thread. If layout changes the view's width in between, the key says `desiredWidth(N)` while the bitmap is scaled to some other width M. That mismatched bitmap is then stored under key N and served to later requests that expect N.

My fix is to have `key()` remember the width it reports, and to have `transform()` prefer that remembered value. The field is volatile because the two calls likely happen on different threads. I use -1 as "never keyed" so that `transform()` can still fall back to the live width when `key()` has not run. A zero width from a null view still counts as a recorded value. I'm not adding locking, because a second `key()` call simply refreshes the snapshot. A test should change the view's width after `key()` and check that `transform()` scales to the keyed width.